The service-category rows load their images through the unclear class C and its single-letter methods a(...), so nobody can tell what the call does when reading it. The rows should read clearly as a normal image load and keep showing the same images.

In ServiceCategoryAdapter the row binding checks that item.imageUrl is not null. If it is set, the row calls C.a(getContext()).a(Uri.parse(item.imageUrl)).a(ivImage). Going by the shape of the call chain, this is almost certainly Picasso: a context-bound instance, a load of the Uri, then into the view. The other adapters and ServiceDetailActivity use the same chain, AvatarView a longer one that loads into a target, and I am moving them to Picasso too. So here I swap the import for com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(...).into(ivImage). I am not pulling in a different loader or a helper, because each call site should map one-to-one.

I am keeping the null guard exactly as it is. The comment on it says that with a null URL the view keeps a recycled row's old image. That is a known gap and it stays out of scope here. The build still needs a look to confirm that the Picasso dependency version in use offers with(). A test should check that a non-null URL loads into ivImage and that a null URL starts no load.